Two bugs in the final screen's save-and-share flow. Capturing a view that has not been laid out yet gives only a corner of it, not the whole image. When saving to storage fails, the app still opens the share screen for a file that was never written. A failed save should tell the user and stop there.

In loadBitmapFromView, the unmeasured branch measures the view with WRAP_CONTENT and allocates a bitmap of the measured size. It then lays the view out at only a quarter of that width and height, so the draw covers just the top-left region. Laying it out at the full measured size fixes this. A test should put a solid-colour bitmap in a fresh ImageView and check a pixel away from the origin.

saveImg catches IOException, prints the trace and returns nothing, so the click handler always builds the share intent. I'll make it return a boolean: false on the exception, true otherwise. The handler then shows a "Save failed" toast and returns before starting ShareActivity. I'll close the stream in a finally block so a failed write does not leak it. A test can force the failure by creating a plain file where the GhostCamera_CD directory should be. It then asserts that no activity started and that the toast text matches.